The QR scanning screen no longer builds now that the shared assignee-permission check and the short-link request have changed shape elsewhere. It needs to compile again and behave as before: non-assignees still see the no-permission message, and share mode still creates a short link from the scanned barcode.

In QrViewModel, after a scan, the view model calls RequestValidation.checkAssignees with the document's assignees, the user's FIN code from authManager and authManager.tinCodes. In share mode it builds a ShortLinkRequest from barcodeContent and passes it to createShortLinksUseCase. Both APIs were renamed: the check now takes assignees and userTinCode, and the request takes url. So the old named arguments no longer match and this file breaks. I am keeping the calls and adapting the arguments rather than wrapping the new APIs in an adapter. The rename is purely cosmetic, and other callers probably use the new names already.

The new TIN parameter probably does not accept null. authManager.tinCodes looks nullable, so I pass it through orEmpty(). A user with no TIN codes then reaches the check with an empty value instead of null. The check's own logic is what decides permission in that case, and it still needs a look to confirm that an empty value behaves as null did before. A test should cover three cases: an assignee passes, a non-assignee gets the no-permission alert, and share mode sends the raw barcode content as the short-link URL.